The item layout binding classes, ItemAppBinding among them, implement an opaque interface `a_2` and look up child views through an unclear helper `b_2.a`. Because of this they cannot be used anywhere that expects a standard view binding, and none of them exposes its root view. They should behave as ordinary AndroidX view bindings, with a typed `getRoot()`, so adapters and other shared code can treat them uniformly.

Today ItemAppBinding implements `a_2`, and its private constructor ignores `rootView`. It keeps only `indicatorView` as a field. Its `bind` method resolves `iv_app`, `iv_size_app` and `view` through `b_2.a(view, id)`, and it breaks out of `missingId` when any of them comes back null. Since the root is discarded, callers have no way to get the inflated ConstraintLayout back out of the binding. Nothing here ties the class to the `androidx.viewbinding` contract either. I'll make the class implement `ViewBinding`, store `rootView` in a final field, and add an overriding `getRoot()` that returns the ConstraintLayout with its concrete type. The lookups move to `ViewBindings.findChildViewById`. I am not wrapping `b_2` or adding an adapter around it, because that would keep the unclear dependency alive.

The null checks and the `missingId` flow stay exactly as they are. `indicatorView` is still uncast, so any View under `R.id.view` passes. `appIcon` and `appSizeText` are still checked and then not stored. The same conversion goes to the other item bindings. ItemFileBinding's `getRoot()` returns a CardView, because its root is a CardView rather than a ConstraintLayout. Callers of the old interface probably need a look as well. A test should inflate item_app and bind it, then assert that `getRoot()` is the same view that was bound and that `indicatorView` is non-null. It should also check that `bind` still fails when `iv_app`, `iv_size_app` or `view` is missing.